Several rental methods have names that don't match what they do. The method named after cancelling only marks a rental's messages as read. The one named after refreshing actually deletes the rental. The rental-demand method named after rejecting only marks messages read. Callers are easily misled, so the names should describe the behaviour.

Right now cancelRental in the rental service calls rentalApi.markRentalMessagesRead and maps the reply to null. refreshRental calls rentalApi.deleteRental and maps the returned entity into a Rental. In the demand repository, rejectRentalDemand calls markRentalDemandMessagesRead. The presenters use these misleading names, and both presenter comments even admit that cancelling "goes through refreshRental". The bodies are fine; only the names are wrong. So I'll rename rather than touch any logic: cancelRental becomes markRentalMessagesRead, refreshRental becomes cancelRental, and rejectRentalDemand becomes markRentalDemandMessagesRead.

Because one old name (cancelRental) is reused, the order matters. Any caller still using the old cancelRental with a Subscriber<Void> would fail to compile against the new Subscriber<Rental> signature. That helps surface missed callers. The callers are the owner and driver presenters with their comments, ChatMessagesPresenter, and both test classes. The tests should pin down that markRentalMessagesRead sends PUT /user/rentals/4/messages/read. They should check that cancelRental sends DELETE /user/rentals/4 and yields a CANCELED status. They should also check that the demand method sends PUT to its messages/read path.